The account screens look up their layouts, view IDs, strings, animations and colours through a class named AppResources. These activities should use the standard generated R class of their resource package instead, as ordinary Android code does. The goal is that the login-info activity, its sibling account editors and the login manager keep showing the same layouts and toasts, and keep swapping the same fragments as they do today. They should only resolve those identifiers in the conventional way, so the build and tooling treat them like any other module.

Today AccountsInfoActivity imports com.renvozo.res.AppResources. It uses it for the activity_login layout, for the frame_layout container that replaceFragment targets under the "tag_show", "tag_create" and "tag_edit" tags, and for the login_success string that finishWithResult toasts on code 0. Its siblings do the same, some against other packages. AbsMakeupLoginActivity goes through com.renvozo.framework, and AccountsLoginManager goes through com.renvozo.resources. So the swap has to follow each file's own package, not one global import. Any identifier the R class cannot resolve will surface as a compile error, so that is the check for a name that differs.

I am replacing the import with the package's R and rewriting each AppResources.x.y as R.x.y, keeping the inner class and field names. I am not adding a wrapper or alias, because that would keep the nonstandard indirection I want to remove. A few things still need a look: whether these R fields are final constants in this module, and whether any of the affected code, such as the id comparisons in AbsMakeupLoginActivity's onClick, would need to become a switch or otherwise rely on constant values. Those comparisons are if/else chains, so they are fine either way.

Other files that still reference AppResources need the same treatment. A search should confirm none remain before the class goes away. For testing, launching AccountsInfoActivity with each current_tag should inflate activity_login and place the right fragment in frame_layout. finishWithResult(0) should still toast the login_success text.